The view binding classes, ItemEventPackageBinding among them, implement an interface named a_2 and look up children with b_2.a, both imported from a package w0. These names say nothing about what they do, and they tie the bindings to an unclear local helper. The bindings should use the standard AndroidX view binding interface and child lookup. Binding behaviour must not change: the same lookup order, and the same report of the first missing id.

ItemEventPackageBinding implements w0.a_2. Its bind method looks up eventIv, eventPlayIc, eventTimeOrCountTv and eventTypeRV in that order, each through b_2.a(rootView, id). It sits inside a labeled missingId block. The first null breaks out with id still holding that view's id, so the exception names it. The shape of these calls, a parent view and an id returning a View or null, matches ViewBindings.findChildViewById. The class also exposes getRoot, which probably fits the ViewBinding contract that a_2 stands for. I still need to check that a_2 declares nothing beyond getRoot before I drop it.

I could keep a_2 and b_2 and just rename them. Pointing at androidx.viewbinding is better, because code outside the module that takes a ViewBinding can then accept these classes directly. I only swap the imports, the implements clause and each lookup call. The labeled block, the lookup order, the casts and the ClassCastException behaviour for a wrongly typed eventTypeRV all stay the same. The same edit applies to ItemPbLinearEventLayoutBinding, ItemPbEventLayoutBinding, ItemEventFilterTypeBinding and MessageCalendarLayoutBinding, plus the other bindings that use w0. Once nothing references a_2 and b_2, they can go. The module also needs the viewbinding dependency, and I still need to confirm it is on the classpath.

A test should inflate item_event_package and confirm that all four fields are bound. It should then remove each id in turn and check that the reported missing id is the first absent one in lookup order. Finally, with a non-RecyclerView under eventTypeRV, it should check that a ClassCastException is still thrown.